The book screen's action buttons (clear, delete, help and the overflow "more" button) still hold their icons as `ImageVector`. The shared icon helpers and `BookActionItem` now work with a single common icon type, and each icon is built once and identified by its material name. The book screen needs to follow suit so it compiles and stays consistent with the rest of the UI. Each button should keep its icon and its localized content description exactly as today.

In the book composables, each of the four icon lambdas works the same way. It skips when the composer allows it. Otherwise it fetches an icon from a helper: `UiHelpers.getDeleteForeverIcon`, `ComposeUtilsKt.getDeleteIcon`, the help-outline getter on `ComposeHelpers`, or `IconsKt.getMoreIcon`. It stores the icon in a local typed as `ImageVector`, resolves a string through `ComposeUtilsKt.getStringRes` with the matching `StringIds` entry, and passes both to `ButtonKt.Icon`. `BookActionItem.icon` is moving to the `x1.f_2` type, whose name is unclear. The new auto-mirrored help-outline getter on `ComposeHelpers` returns that type, via `l2.a_2.icon("AutoMirrored.Outlined.HelpOutline")`. So the `ImageVector` locals no longer match what these helpers probably return.

The smallest consistent fix is to retype the four locals as `x1.f_2` and leave the rest of each lambda alone. That keeps the skip check, the string lookups and the `ButtonKt.Icon` arguments (null modifier, 0L tint, the flags 0 and 12) untouched. I could convert back to `ImageVector` at each call site instead. That would bring back the per-call construction the name-keyed icon cache is meant to remove, and it would split the codebase across two icon types. I still need to confirm that `ButtonKt.Icon` has an overload that takes `x1.f_2`. I also need to confirm that `getDeleteForeverIcon`, `getDeleteIcon` and `getMoreIcon` really return it, because I am inferring that from the pattern.

Other callers of these getters, and every place that builds a `BookActionItem`, need the same retyping. A test should render the book screen's action bar and check two things. Each button should show the expected icon. Its content description should equal the string for `book_clear`, `book_delete`, `book_help` or `book_action_more` respectively.